On a first install, applying the downloaded game settings file fails: no local settings.ini exists yet in the SAMP folder, so reading the old nickname throws, and the user never reaches the main screen. The downloaded file should simply be installed as it is, and any existing nickname kept.

Right now the settings step builds iniErase straight from path_samp + file_name. On a fresh device that file doesn't exist, so the constructor throws before the downloaded ini is stored, copied, or the switch to MainActivity happens. I'll start from an empty Ini and load the local file only when it exists. Even if the file is there, it may have no [client] name, and then iniErase.get returns null. Putting that null into the downloaded ini would overwrite the placeholder it ships with, so I'll only put the nickname when it isn't null. The downloaded file then keeps its own name, probably "Nick_Name".

MainActivity should also treat a null client name as no nickname, and show a toast when the read fails. LoadActivity should wait for storage access and recreate itself when the permission answer comes back. Tests should pin down three cases. With no local settings, the copied file keeps "Nick_Name" and graphics "2", and MainActivity starts. An existing nickname still survives the copy. An ini without a client name makes the play button ask for a nickname.